The verification-code countdown view never shows the ticking number: the label keeps showing its initial text and colour. When the countdown finishes it also does not return cleanly to its starting state. The countdown should be visible while it runs and reset properly when it ends.

Right now `onDraw` assigns `text = initalValue` and calls `setTextColor(initialValueColor)` on every draw. Changing the text triggers another layout and draw, so any number the animator writes through `setThisText` is overwritten straight away, and the view keeps redrawing itself. The initial text and colour only need to be applied once, so I move both calls to the end of the init block, after the attributes are read and the array is recycled. `onDraw` then only calls super. I also want the ticking to be explicit rather than relying only on ObjectAnimator finding the "thisText" setter by reflection. So I add an update listener that passes `animatedValue` as an Int to `setThisText`.

In the stop path, the code already removes the update listeners before `end()`, but the final frame still writes a number through the "thisText" setter. After the animator is cleared, I set `isClickable` back to true, because the start path probably disables it. I also restore the initial text and colour. A test should check three things: the text changes during the countdown, the initial text and colour come back after stopping, and the view is clickable again.